Kotlin callers such as InfiniteBookHolder need plain positional calls to bindItemClick with just a click action, to reportModuleClick with only a cell and destination, and to reportBookClick with a click area. Today the holder only has the full-argument helpers, so these short calls do not resolve. The holder should accept them directly, with all other arguments at their defaults.

Today the holder exposes bindItemClick$default, reportModuleClick$default and reportBookClick$default. These static helpers take every argument plus an int mask that marks which ones fall back to defaults. InfiniteBookHolder wants to pass the onClick action as the sixth positional argument and the click area as the fourth. So I am adding thin final overloads that forward to the $default helpers with nulls and a fixed mask. For bindItemClick the mask is 224, which leaves category and the two earlier lambdas at default while the passed action fills the last slot. reportModuleClick uses 4092 so everything after clickTo defaults. reportBookClick uses 88, which defaults the two slots after i and the one after clickArea.

I am not repeating the default logic by hand, so a default changed in one place still holds everywhere. The masks are the risky part. A wrong bit would silently pass null where a default is wanted, or drop the action. A test should check that the click action runs, that the holder's category is used, and that clickArea reaches the report. The other InfiniteBookHolder call sites also switch to positional form.